The read-aloud screens build the location of their synthesized speech file from the app's reported data directory. We want every screen to use the same fixed "/data/data/<package>/" location for both writing and playing the file. Then the spoken-reading feature refers to one predictable place everywhere and matches how the file location is documented.

In this activity the speak handler passes a path to synthesis, and onDone opens TtsSheetFragment with a file URI. Both build that path as getApplicationInfo().dataDir plus ttsFileName. The other reading activities do the same: DailyPredictActivity, UniversalYearActivity, TodayPredcMoreActivity and TipOfDayActivity. The ttsFileName comment in DailyPredictActivity already describes the location as /data/data/<package>/. So I am aligning the code with that stated convention, and probably with whatever else in the project expects that literal location.

I will build the path as "/data/data/" + getPackageName() + "/" + ttsFileName. I will use exactly the same expression in the synthesis call and in the onDone sheet launch, so the two cannot drift apart. This has to be applied to every activity in the group, and the DailyPredictActivity comment needs a small rewording. One edge case needs a look: on some devices or secondary users, the real data directory may not sit under /data/data. A test should check that the URI handed to TtsSheetFragment points at the same file that synthesis wrote.